Calling aihelpSetUser without a customData field currently fails instead of setting the user; it should set the user with empty custom data. Likewise, an ironSource video ad request without a placementName should not end up using the literal text "null" as its placement name.

In aihelpSetUser, customData holds a JSON object encoded as a string, and we parse it a second time with CallbackPayload.gson.fromJson into a Map. When the key is absent, setUserInfo["customData"] is null, and Gson probably returns null for a null input. That null map then goes straight into the JSONObject constructor, which most likely throws instead of producing an empty object. The smallest fix is to fall back to emptyMap when parsing yields null. That keeps the existing parsing path for real data and makes the result an empty JSONObject. I'll update the comment to say so. The test should call aihelpSetUser without customData and check that the user reaches AIHelp with customData={} after a normal call.

In ironSourceShowVideoAd, map["placementName"].toString() turns a missing value into the string "null", which would look like a real placement name. Keeping the nullable value avoids that. Whatever consumes placementName still needs a look to confirm it accepts null and treats it as the default placement.